The protocol class for player mail has an unclear, numbered name, ChatMessage4, and its builder is named ChatMessageBuilder3. Nothing about these names says that the class holds a letter, meaning player mail with a sender, a subject and content. Code in the mail screens is hard to read because of this. The wanted outcome is a name that says what the message is, used the same way everywhere it appears. Behaviour on the wire must not change.

In MailviewActivity, each branch that shows a received mail gets the target with received.message.getTarget() and reads getNickname() and getSenderId() from it. getSenderId() is the value passed to cdt.setTime. The type of that target is ChatMessage4, and nothing in that name tells a reader that it is a mail letter and not chat traffic. The descriptor registration makes the purpose clear: the fields are Cmd, Id, From, Time, Subject, Content, To and Args. So I'm renaming the class to Letter and the builder to LetterBuilder. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. The class moves to Letter, the descriptor and field-accessor statics in AssetRegistry follow it, and the message keeps its index 50 in the registry. MailMessage's target field and getTarget() change type, and so do MailListAdapter and MailreplySendClickListener. The OrBuilder interface needs the new name as well, and any other references to the old names probably still need a look. In this activity only the import and the three local declarations change. The field strings and the serialization stay as they are, so a test should check that a letter sent by the reply path still decodes and shows the same nickname and timestamp.